RecipeActivity still depends on the old Android Support Library for its fragment classes and its Toolbar. The rest of the app is moving to the AndroidX artifacts. Once the support libraries are gone, this screen will no longer compile. It also records a Toolbar type signature that no longer matches the real class. The activity should build against AndroidX and keep its current behaviour: it shows the details fragment in the container once the item loads.

Right now the activity imports Fragment and a class named ab from android.support.v4.app, and Toolbar from android.support.v7.widget. When the item arrives, it hides the progress bar with INVISIBLE so the layout space is kept. It then gets a transaction through getSupportFragmentManager().a(). On that transaction it calls a(containerId, fragment, "details") and then c(). These short names are unclear, but their role is plain: they begin a transaction, add the fragment under the "details" tag into R.id.container, and commit it. The AndroidX equivalents are FragmentTransaction, beginTransaction(), add() and commit(). I am choosing those rather than looking for matching short-named members, because the AndroidX fragment library probably exposes only the descriptive API. The other activities in this migration make the same kind of swap; for example, AuthorizeActivity replaces z with FragmentPagerAdapter.

The delegated property table also has to change. The toolbar entry stores the getter signature as a string, getToolbar()Landroid/support/v7/widget/Toolbar;, and it should become the androidx/appcompat path. The ProgressBar entry stays as it is, since it comes from the framework. The array order has to be kept, because the getters read the entries by index. A test should launch the activity, let the item load, and then check that a fragment tagged "details" sits in R.id.container with the progress bar INVISIBLE. It should also check that the toolbar resolves to the AndroidX class.